When a folder is picked, its stored path lacks the trailing "/" that the settings use for folder paths. A picked folder therefore does not match the same folder as the settings store it. Picked folders should come back in that stored form so the two agree.

Right now AbstractFile.getUri parses mFile.getAbsolutePath() directly. That path never ends in a separator except at the filesystem root, and that holds for folders too. The class comment says the URI's string form gets stored and reused as a path. The settings, though, keep folder paths with a trailing "/". A folder that comes out of the pickers is then probably compared with or saved next to values in a different shape, so equality checks and prefix joins break. The smallest fix is to add "/" in getUri when mFile.isDirectory(), and leave files alone. That puts the rule in the one place the pickers get their URI from, so each caller does not have to patch it.

One edge case is the filesystem root. Its absolute path probably already is "/", so it would become "//", and that needs a look. isDirectory() also returns false for a path that does not exist, so a missing folder gets no slash. Any caller that already adds "/" itself would now get a doubled one, so those callers need checking. A test should check that a directory's URI ends in exactly one "/" and that a regular file's URI has none.